The push-message code and the notification icon selection rely on bare numbers: a log priority of 4 and an API-level check of 21. Readers must know that 4 means info and 21 means Lollipop. Replace these magic numbers with their named meanings, matching the cleanup done elsewhere in the project, so intent is obvious and behavior is unchanged.

In TotalMessageHelper, runPushMessage calls _logHelper.writeLog with a raw priority of 4. The notification-building code switches to R.drawable.shopping_push_icon when Build.VERSION.SDK_INT >= 21. A nearby comment explains the alpha-channel reason, but the literal 21 still has to be mapped to Lollipop by hand. Android already has named values for both numbers. Log.INFO is 4, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime, because both are compile-time constants with the same values. The >= comparison stays exactly the same, so devices on API 21 still get the push icon.

I'm using the framework constants rather than defining local ones. Other files in this same cleanup do the same: Log.ERROR and Log.DEBUG for Logger.report, and VERSION_CODES.TIRAMISU. Following that keeps the project consistent. The only other edit is importing android.util.Log. No new test is needed beyond confirming the build and that the logged level and the icon choice are unchanged.